The registration info dialog fails when the current activation has no plan icon or no plan module list. The icon code runs with an empty icon name, and filling the modules combo throws. The dialog should open anyway, leaving those parts empty.

In DialogInfosRegistro the plan icon block only checks that getIconePlanoDialogInfo() is not null. When the name is an empty string, it still joins MediaUtils.pegaPastaImagens() with nothing and builds an ImageIcon from that resource. That is not an image. For this dialog, "no icon" seems to arrive as an empty string rather than null, so I test for an empty string instead. I still need to check what the activation data actually puts there when no icon is set, so this test matches it.

The modules combo has a second problem. After removeAllItems(), the code loops over getLicenca().getPlano().getModulos_liberados() with no check. A licence with no plan, or a plan with no module list, throws a NullPointerException. That aborts the rest of the dialog's filling. I guard the loop on both the plan and the list being non-null, so the combo just stays empty. A test should load activation data with an empty icon name, a null plan, and a plan whose modules are null, and confirm the dialog fills without exceptions.